Casting an episode to a TV does not hold together outside the player screen. Picking a device does not push the current episode with its resume position. Switching episodes during a cast leaves the old one on the TV. Ending the cast does not reliably stop the device or hand playback back to the phone. Once the user leaves the player page, nothing on screen shows a cast is still running or lets them control it. A long-lived part of the app should own the cast session so it behaves consistently across screens, with a floating control shown while a cast is active.

Right now MainActivity2 listens for only one RxBus event, SWITCH_SOCIAL_SETTING. It uses that event to toggle the social tab and unregisters it in onDestroy. The cast flow lives around the player screen, and that screen goes away when the user navigates back. Whatever drives the Lelink device and the floating control has to outlive it. MainActivity2 hosts the tabs and stays alive underneath, so it is the natural owner. It also already uses RxBus register and unregister, so handling cast events here fits the existing pattern and needs no new plumbing.

I could keep the SDK calls inside the player activity, but then an episode change or a disconnect sent after it finishes would reach no one. I could also move everything into App, but the activity already has an onEvent path and a clear teardown point in onDestroy. There are four events: show the floating window, connect, disconnect, and play. I'll hold them in one companion array so register and unregister loop over the same list and can't drift apart. The SWITCH_SOCIAL_SETTING check stays as it is, and the cast handling goes in a separate when on event.type.

On connect I push CastManager.getCurrentUrl() together with CastManager.getStartPosition(), so the TV resumes where the phone was. Then I mark CastManager as playing and not paused. Next I send START_CAST and CAST_ON_PLAY_STARTED so the player page can switch into its cast state. Finally I show the floating control. The push-and-flag step is shared with the episode-change path, so I'll factor it into one private helper.

Several conditions matter. SHOW_CAST_FLOATING should only show the window when CastManager.isPlaying() is true. Otherwise leaving the player page with no cast would pop a useless control. CAST_PLAY must also check isPlaying(), so that changing episodes while not casting never starts a cast by accident. Disconnect has to do several things. It tells LelinkSourceSDK to stop and clears both the playing and paused flags, so a later connect doesn't start in a stale paused state. It hides the floating window and sends STOP_CAST and CAST_ON_DISCONNECT so the player page resumes local playback. In onCreate I initialise FloatingManager with applicationContext rather than the activity, so the window doesn't hold onto the activity. I also call CastFloatingX.initAppLifecycle with the application and then FloatingManager.updatePosition.

Other pieces need to line up. The RxEvent.MainEvent constants have to exist. The player page has to send CAST_CONNECT when a device is chosen, CAST_PLAY on episode change, and SHOW_CAST_FLOATING when it is left. It also has to react to START_CAST, STOP_CAST and the two CAST_ON_ events. CastManager needs to keep the current url and start position up to date before those events go out, and I still need to check where that happens. FloatingManager and CastFloatingX must provide the show, hide and position calls I rely on. The episode pager adapter is changing alongside this and probably feeds the episode clicks that lead to CAST_PLAY.

A test should check several things. Every cast event registered in onCreate is unregistered in onDestroy. Connect calls play with the current url and start position and leaves playing true and paused false. CAST_PLAY and SHOW_CAST_FLOATING do nothing while not playing. Disconnect stops the device, clears both flags, hides the window, and sends STOP_CAST and CAST_ON_DISCONNECT.